BarSubType currently resolves its protobuf enum descriptor through ResponseAccountRmsUpdates, an unrelated container. Its internal value map class is also named inconsistently. The descriptor should come from ResponseTickBarReplay, where it and BarType are defined, so that descriptor-based lookups and reflection return the correct enum type.

Right now BarSubType.getDescriptor() returns index 1 of the enum types in ResponseAccountRmsUpdates' descriptor. The comment says BarType sits at index 0 of that same descriptor. These enums belong with tick bar replay, not account RMS updates. If ResponseAccountRmsUpdates doesn't declare them in that order, getDescriptor() and getValueDescriptor() resolve to the wrong type, or get(1) fails outright. I'm pointing both BarSubType and BarType at ResponseTickBarReplay and keeping the indices at 1 and 0. The comments stay in step so the pairing is still explicit. In the same sweep, the sibling enums move to their real owners as well.

The internalValueMap initialiser switches from BarSubTypeMap to BarSubTypeLiteMap. That class has to exist and implement EnumLiteMap<BarSubType>, and I still need to check that. A test should assert that getDescriptor().getName() matches the expected proto enum name. It should also check that each value's descriptor index matches the enum's declared order, for both BarType and BarSubType.